The generated binding classes, including the user interest category binding, type their click callbacks with unclear names (ei.l_2, th.i_2). They also call the base ViewDataBinding constructor with its arguments out of order. They should use Kotlin's standard one-argument function and Unit types and the standard constructor order, so callers and the base class line up.

Today UserInterestCategoryBinding declares mOnClick and setOnClick with ei.l_2<CategoryItem, th.i_2>. Those names are unclear, and Kotlin callers passing an ordinary lambda probably won't match them. The constructor calls super(0, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count, so that call has the count and component swapped. I'll switch the callback type to Kotlin's Function1 returning Unit, in both the field and the abstract setter. I'll call super with _bindingComponent, _root and 0. The class's own constructor parameter order of root, iconImage, nameText, then component stays as is, because existing callers depend on it.

The same fix goes into the other binding classes: NoteReplyItem, UserTelroLixItem, SearchFilterItem, PartnerReview, NoteType and JobLabel. In RippleCheckItemBinding the click path should call invoke rather than m, and adapter and onFieldChange names need aligning too. Before building I must check that the Function1 package path I write is the real one. A test should bind a lambda through setOnClick and check it receives the CategoryItem.